Two things are wrong in the favorite-topics list. First, a topic's author avatar and name often fail to show: the stored poster JSON has its escaped quotes turned into stray backslashes, so it doesn't parse and the name comes out blank. Second, cancelling a favorite can remove the wrong row if the list has changed between the tap and the server's reply. Authors should display correctly, and cancelling should remove exactly the favorite the user picked.

In the adapter's getView, the poster extra property holds the author as JSON with backslash-escaped quotes. The code replaces each backslash-quote pair with a lone backslash. That strips the quote characters the JSON needs, so JsonUtils.fromJson most likely returns null, no avatar is requested and the name falls back to "". The right replacement is a plain quote, which un-escapes the string into valid JSON. I'm leaving the null-poster case alone: the existing comment already says replace would throw on it. A test should feed a poster value with escaped quotes and check that a non-null BaseCircleUserInfo comes back with the expected fields.

For cancelFavorite, handleSuccess runs asynchronously and calls favorites.remove(location) using the index captured at tap time. If the list has shifted by then, through a refresh, paging, or a second cancel finishing first, that index points at a different item or is out of range. I'll search favorites for the entry whose getID() equals the cancelled id and remove only that one. If nothing matches, nothing is removed. That means id has to become final so the callback can capture it. The location parameter stays in place but is no longer used for removal. A test should cancel two items back to back, complete the later one first, and check that each completion removes only its own favorite.